The units-nomenclature screen and its sibling screens no longer build cleanly. Their members injectors still call the fragment setters under the `$catalog_screens_release` suffix, but the setters these injectors must reach now use the `$storekeeper` suffix, and a setter name has to match exactly, suffix included, or the call does not compile. Each injector should call the setters by the matching name and still set the same members in the same order. Until then the fragments cannot get their alert dialog, view model or store, so the screens cannot be built or opened.

Today `injectMembers` on `UnitsNomenclatureFragmentDefault_MembersInjector` sets the alert dialog interface, then the view model, then the units-nomenclature store. Each value comes from its provider and is passed through unchecked, so a null reaches the setter unchanged. It does this through three public static helpers whose names, parameter names and target setters all end in `$catalog_screens_release`. The cause is only the suffix: the setters these helpers must reach are now named with `$storekeeper`. As another injector's comment notes, the suffix has to match the fragment's member exactly, so every call under the old suffix breaks the build.

The fix is to rename rather than add anything. I rename each static helper and its parameter to the `$storekeeper` form and point it at the matching setter, and I change the three calls in `injectMembers` to use the new helper names. I could keep the old helper names and change only the setter calls, but the helpers are public and static precisely so other injectors can call them with a value they already hold. Helper names that disagree with the setters they wrap would mislead those callers, and the sibling injectors are moving to the same suffix anyway. Nothing else should move: the order stays alert dialog, view model, store; providers are still queried once per call; nulls still pass straight through.

The same rename has to happen in the other injectors that share this suffix. That covers the retail variant of this fragment, whose base-class `AbstractFragment_MembersInjector.injectViewModel` call stays as it is, the marked-production group-choice fragments, both edit-pack fragments and the edit-units dialog fragment. Further files are probably involved too, so I will search the project for any remaining caller of the old `$catalog_screens_release` names. A caller that still uses the old name will fail to compile rather than misbehave.

A test should first make sure these modules compile. Then it should inject a `UnitsNomenclatureFragmentDefault` using stub providers and check three things: all three setters receive the provided instances, they run in the order alert dialog, view model, store, and a provider that returns null leaves that member null without throwing.